The activity code hard-codes bare literals where Android provides named constants: an SDK level number, -1 for layout sizes, and a raw service-name string. They are hard to read and easy to mistype. The code should express the same intent with the platform's own names, and behavior should not change.

In the activity, onCreate relaxes StrictMode with a permitAll thread policy when Build.VERSION.SDK_INT is at least 11. The game view is added to the root layout with LayoutParams(-1, -1). On resume, getSystemService("keyguard") is cast to KeyguardManager to check inKeyguardRestrictedInputMode. Each literal is correct, but a reader has to know that 11 is Honeycomb and -1 is MATCH_PARENT. A typo in the service string would also only show up at runtime. I'll use Build.VERSION_CODES.HONEYCOMB, ViewGroup.LayoutParams.MATCH_PARENT, and the inherited Context constant KEYGUARD_SERVICE. Each resolves to the same value, so the >= comparison and the layout result stay identical.

The dialog class has the same habit: new ColorDrawable(0) becomes Color.TRANSPARENT, and it needs the android.graphics.Color import. The activity probably already imports Build, ViewGroup and KeyguardManager, but I should confirm that. No test can tell old and new behavior apart. It's enough to check that the view still fills the screen, the game resumes after unlocking, and the dialog background stays transparent.